Finishing a workout session from its detail screen sends nothing to Google Fit or Health Connect, even when the user has connected them in settings. Finished sessions should reach every connected fitness platform, the same way stored sessions do when the user connects.

Today WorkoutSessionDetailActivity builds its WorkoutSessionDetailPresenter with null in the fitness-export slot, next to the reorder, save-order, finish, delete and remove-from-superset use cases. Whatever the presenter does when a session finishes, it has nothing to hand the session to, so Google Fit and Health Connect never see it. CompositeFitnessManager already fans a finished workout out to each export through saveWorkout. It is now also a SessionRepository, with save delegating to saveWorkout, so it fits the slot the presenter expects. I'll pass Injection.provideCompositeFitnessManager() there. That beats wiring one platform's repository directly, because the activity doesn't need to know which platforms exist.

The presenter probably has null checks around this collaborator. Those need a look but can stay. Whether a platform is connected should be decided inside each export, since the Google Fit test expects nothing sent before connecting. Tests should start a session from a workout, tap finish_workout_button, and check that FitnessStore and HealthConnectProvider each gain a second entry for that session.